The themed widgets, CARadioButton among them, no longer build cleanly. Their `fromAttributes` calls use argument names that don't match one another or ThemeManager, and `onDraw` declares a nullable `Canvas`. Each widget should compile and keep reading its styleable attributes at the same indexes.

Right now CARadioButton passes `textColor`, `tintColor`, `strokeColor`, `backgroundColor` and `checkedColor` to `ThemeManager.fromAttributes`, at indexes 1, 2, 3, 0 and 4. Sibling widgets use yet other names for the same slots, such as `textAppearanceIndex`, `tintColorAttr` and `fontStyle`. So the call sites have drifted apart, and probably no longer match the parameter names that `fromAttributes` declares. I'll rename the arguments to `textStyle`, `color`, `font`, `backgroundColor` and `strokeColor`, and keep every index exactly as it is. Those numbers point into `Styleables.CARadioButton`, so changing any of them would quietly read the wrong attribute. The last slot, index 4, moves from `checkedColor` to `strokeColor`. I need to confirm that this slot really feeds the stroke colour the draw code uses.

`onDraw(canvas: Canvas?)` should become a non-null `Canvas`, probably because the View override now declares it that way.

The same renames go into CASwitch, CASpinner, CATextView, CAToggleButton, CAEditText, CAImageButton, CARecyclerView and CAButton, along with their `onDraw` signatures where they override it.

A test should inflate each widget from XML with styled attributes. It should then check that background, stroke and text colour still resolve from the expected indexes, and that a null colour still leaves the paint unchanged.